The random quiz test and the GK quiz test each simulate the Back button by hand, dispatching key-down and key-up events and then idling the main looper. This copied sequence should live in one shared place so every test presses Back the same way a device does.

Right now RandomQuizTest builds two KeyEvent objects for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP. It dispatches both to the quiz activity and then idles the main looper through shadowOf. Only after that does it check that the quiz is not finishing and that the summary dialog is showing. GkQuizTest has the same three lines. AppDriver already holds helpers like click and the restart/start/resume sequence, so it is the natural home for a pressBack(Activity) helper. I'd rather wrap the full down-up-idle sequence than call onBackPressed directly. The tests are about how Back reaches the activity, so the dispatch path should stay real.

Moving this code means the android.view.KeyEvent import goes out of both test files and into AppDriver. RandomQuizTest still uses Looper elsewhere, so that import probably stays. The idle step has to stay inside the helper. Without it, the dialog assertions would run before posted work completes. The assertions themselves are unchanged. The quiz must not be finishing, the latest AlertDialog must be showing, and the totals must still read "Total questions: 10" and "Questions attempted: 12".